The Button block class uses opaque names: the constructor's flag is called `b`, and the stored source block is called `bl`. That makes the code hard to follow, and it doesn't match the other button classes, which are being given clearer names. Readable, consistent naming is wanted across the button classes.

Right now `Button` keeps its source block in a field named `bl`. The constructor takes a boolean `b`, which it passes straight to the `BlockButton` super constructor. In the icon method, a null `bl` falls back to `Blocks.field_150348_b.func_149733_h(1)`. Otherwise it returns `bl.func_149733_h(2)`. Neither name says what it holds. The boolean is the slow/fast flag the parent button takes, so I'm renaming it `isSlow`. I'm renaming the field `block` so it matches the constructor parameter and the sibling `Button` and `InvisibleButton` classes, which are getting the same `isSlow` treatment.

Because the field and parameter will share the name `block`, the assignment has to be `this.block = block`. Otherwise the field is never set, and every button silently takes the fallback icon. That is the one real trap here. The icon logic and its constants stay exactly as they are. The field is package-private, so I probably need to check for other code in the package that reads `bl` directly. A quick check that a button built with a source block reports that block's icon would pin the assignment down.